The friend list does not update when one friend entry has no Notification value, for example an entry created by a refused first message. The cast throws, the whole refresh is dropped, and the old list stays on screen. An entry missing Notification should be treated as "no notification", and the list should refresh normally.

Right now the FriendListActivity listener builds a fresh friendArray from every child under the friends node. It reads Notification and Blocked with a direct Boolean cast. If a child has no Notification key, the map gives back null, the cast throws, and the whole update is abandoned. A refused first send probably creates exactly that kind of entry: Name and UserID are written, but Notification never is. One such entry then freezes the list for every friend. Treating a missing flag as false is the right meaning, because no notification was ever set. Comparing the value to true does that, and it also handles a non-Boolean value without throwing.

I'm leaving Blocked as a strict cast, so a missing Blocked still abandons the update, and I'll make the comment say so. The new PrivateMessageTest exercises chats, notifications and blocking through a Host helper whose signIn now takes an optional facebookId, so the test can sign Ann back in as the same user. A friend-list test should create an entry without Notification, which probably means making a first send that gets refused. It should then check that the row still appears and shows no notification.